The share upload's S3 path relies on an AWS helper whose API is hard to follow: the default target is called a "server", batching and starting are two loosely named static calls, and progress listeners are attached to put requests through an unclear single-letter method. We want one clearly named AWS upload entry point, with a default bucket, plain request hand-over and start calls, and the standard progress-listener call, used consistently by every uploader.

Today QiniuUploadTask2 picks an upload path in dispatchUpload by uploadMode. Mode -1 sends everything through uploadViaAws with AwsUploader.defaultServer. Modes 1 to 3 use the shared uploadServer, and 0 goes to Qiniu. uploadViaAws builds one PutObjectRequest per callback and attaches an AwsProgressListener with request.a(...). It then hands the list to AwsUploader.uploadBatch and kicks things off with AwsUploader.start("aws"). The name `a` says nothing about what it does, and the helper's naming mixes "server" with what is really a bucket.

I'm moving both callers, this class and PublicQiniuUploadManager, to AwsUploadManager. Its defaultBucket replaces defaultServer. setRequests copies the batch, and startUpload(name) logs and runs the put task in the background; the name only labels the job. The progress listener now goes through the SDK's standard setGeneralProgressListener instead of the opaque method. I'll keep the switch structure and the listener setup (init, filePath, fileSize) as they are, so only the entry point and the names change. The comment above the switch also needs to name the bucket constant.

Edge cases. setRequests replaces the previous list rather than appending, so a second share started before the first finishes would overwrite its pending requests. That probably still needs a look in the upload task. Failures from upload are thrown to the caller, so the task must report them through the listeners. A test should check that mode -1 uses defaultBucket and that every request carries its listener. It should also check that startUpload puts exactly the files handed to setRequests.